Registering and logging in each turn the server's guest record into the signed-in user in their own way, and they disagree. Login takes the access token from the response's data object, while registration takes it from the guest record. Any future field change has to be made twice. Both flows should produce the same user from the same guest fields. Separately, when the user backs out of choosing a canteen during registration, the screen does not recognise the cancellation. It should handle that case as a deliberate abort.

In `RegisterAndResetPwdActivity`, the registration success handler reads `data.guest` and builds a `CengBarUser` field by field. It sets ID, the `AccessToken` from the guest, phone, name, head picture, GTID, sex, a `Canteen` from `TopCanteenID`/`BackUp2`, and a `School` from `BindSchoolID`. `LoginActivity` repeats almost the same block, but it takes the token from `data.access_token`. So the two flows can store different tokens, and every field change has to be made in two places.

I'll put one public static builder on `LoginActivity` that takes the guest object and returns the user. Login and registration will both call it. It goes there rather than into a utility class because the login screen already owns this parsing, and the registration screen already imports from that package. The builder reads the token from the guest's `AccessToken`, as registration does now, so login's token source changes. Login still sets the password after building the user. Registration keeps its school log line, the `loginedUser` assignment and the `CenbarSharedStore` write. Any field missing from the guest still throws `JSONException`, and both callers already catch that.

In `onActivityResult`, the "user aborted canteen selection" branch tests `resultCode == 31`. That probably doesn't match what the canteen chooser returns on cancel. I'll change it to 41, but I still need to confirm the code that `ChooseCanteenActivity` actually sets. Tests should check three things. A login response and a registration response with the same guest should give identical users, token included. The stored access token should be the guest's. Cancelling canteen choice should leave the user's school and canteen untouched.